The Google Fit sync service builds and connects its client through helper wrappers and short method names whose meaning is unclear, rather than the documented Google Play services fitness and client APIs. Its client also never registers the sessions API that the workout upload inserts into. The service should use the standard, readable calls and register every API the upload needs, so sessions can be inserted and the code can be maintained.

Right now the service's setup method creates a GoogleApiClient.Builder, requests scopes through constants from unnamed.FitnessScopes, attaches the connection callbacks and failure listener through calls named builder.a, and starts the connection with client.c(). Nobody reading it can tell which overload of a does what without digging. More importantly, the client only asks for scopes and never adds the sessions API. The sync task inserts each workout as a session with a one-minute await, so it probably cannot work against a client that lacks that API. I want to register Fitness.SESSIONS_API, take the activity and body read scopes from Fitness, and keep the two write scopes as explicit Scope strings, since the code already spells them that way. The callbacks become addConnectionCallbacks and addOnConnectionFailedListener, and the connect becomes connect(). Behaviour stays asynchronous, with results still arriving at the registered listeners.

This only holds together if the listener classes implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with the real method names. The sync task also needs isConnected, Fitness.SessionsApi, await and isSuccess, and the data manager has to drop its own wrapper. A test should check that a successful connect sets the authed flag and starts the upload, that a suspension sends message 4, and that a failure clears the flag only when the result has a resolution.